The report screen still carries an old "locked report" idea. Problem rows in the problem list and bottom sheet get a lock flag, and coach marks are skipped for a guest's locked report. The product no longer locks reports. What the rows need to know is whether to show their score graph, and that should follow the same rule the posture title uses: a subscriber's swing analysed with the advanced engine, or the sample swing. Coach marks should be skipped only on the sample swing. The leftover lock logic should go, so the screen reflects one consistent rule.

Today `ReportActivity` computes `isLocked` as `isLockEnabled && isLockTarget() || isLockedReport()` on `ReportMetadataViewModel`. It passes that as the last argument of every `ProblemItem`: the main problem, the other problems and the sheet copies. `initCoachMarkStatus` also refuses to run when `isLockedReport()` is true, which means a guest viewing anything other than the sample swing. Between them, the three lock helpers in the view model rest on `isReady`, `hasSampleSwingId()` and `UserInfoState.isGuest()`. The lock concept is being retired, so these helpers and the `UserInfoState` import come out of the view model.

I will replace the flag with `isScoreGraphEnabled`, computed as `metadataViewModel.isReady && metadataViewModel.useGfeV2 || metadataViewModel.hasSampleSwingId()`. Since `&&` binds tighter than `||`, the sample swing always enables the graph. Otherwise both readiness and the advanced engine are required. I am deliberately not rebuilding this from the old lock helpers, because the meaning is different. The posture title's rule is the one to match, and I still need to check that it really uses this same expression so the two cannot drift.

The biggest risk is that the last `ProblemItem` argument now means the opposite of before. Where `true` used to mean locked, it now means the graph is shown. The `ProblemItem` declaration and whatever adapter or view binds it probably still read it as a lock and need renaming and inverting. Otherwise subscribers would see their graphs hidden. Any other callers of `isLockEnabled`, `isLockTarget()` or `isLockedReport()` elsewhere in the project also need a look before the helpers go. For coach marks, the condition becomes `!hasSampleSwingId()`. Guests on their own swings now get coach marks, and the sample swing never does, whoever the user is.

Tests should pin these cases down:
- The sample swing enables the score graph regardless of readiness or engine.
- A ready, `useGfeV2` report enables it.
- Ready without `useGfeV2`, or not ready, disables it.
- The main row, the other rows and the sheet rows all carry the same value.
- Coach marks start for a non-sample report when not completed, and never for the sample swing.